In the GPO configuration controller's remove-all path, the list of GPO rows is held in a variable named adcLists. The name suggests ADC data and misleads anyone reading or changing this code. The variable should be named for GPO rows, with no change in behaviour. The relay controller has the same copied name and needs the same fix.

When no row is selected in listViewClients, GpoConfigurationViewController takes every item from the list view. For each one it builds a GpioName whose IO index is the row's device serial and whose name is the row's name. These go into removeLists, which then feeds the remove-all call. The local holding the items is called adcLists. That name is probably left over from ADC-handling code that this was copied from. It hides what the list really holds. RelayConfigurationViewController has the same misnamed local in its own remove-all branch, so I am renaming it there too, to relayLists.

Here the fix is only a local rename to gpoLists, kept consistent across the size check, the loop bound and both getter calls. I am not changing the logic. The empty-list case still produces an empty removeLists. The IO index still comes from getDeviceSerial. Because nothing observable changes, no new test is needed. It is enough that the code compiles and that any existing checks on the remove-all payload still pass.